Several screen bindings that include the shared toolbar layout still refer to a toolbar binding class named ToolbarBinding2. The rest of the project expects ToolbarBinding. Every binding that wraps the included toolbar should use ToolbarBinding consistently, so the code compiles and callers get one uniform toolbar type.

ContactSyncBinding holds its included toolbar as a ToolbarBinding2 field. The private constructor takes one, and bind() calls ToolbarBinding2.bind(toolbar) only after the toolbar view has been found by id. The same pattern appears in ExpertAcademicHistoryListBinding, TeamPaymentNotiBinding, ContactSyncOptionBinding, ExpertMainCareerEditBinding, FragmentSharebookMemberNoMasterBinding and ActivityExpertIntroductionEditBinding. The toolbar binding they should point at is ToolbarBinding. I don't add a shim or alias class. Aliasing would keep two names for one layout binding, and callers reading the `toolbar` field would still see the wrong type.

In this file I change the field type, the constructor parameter, the local variable and the static bind call. I also update the comment saying failures inside the call are thrown from ToolbarBinding.bind rather than reported through the missing-id path. The lookup order, the null check on the toolbar view and the LinearLayout root cast stay exactly as they are. Other files not yet reviewed probably use the old name too, so I need to search for every remaining reference. Callers that read `binding.toolbar` should still compile, provided ToolbarBinding exposes the same members; that still needs checking. A test should inflate the contact sync layout and confirm that `toolbar` is a bound ToolbarBinding.